The store that holds a user's poll votes is called PollStore, which doesn't say that it only tracks which option the user picked. It is being renamed across the codebase. The reel item binder must keep reading a user's vote through the renamed store so poll overlays still show the user's existing selection.

When the binder sets up a poll overlay, it resets the drag handle and then asks the per-session store for the user's vote on this poll. A null vote means the user has not voted. It assigns that vote to pollDrawable.selectedOption and invalidates the drawable so the highlighted option is redrawn. The lookup currently goes through PollStore.getInstance(userSession).getVote(poll). With the store class renamed to PollVoteStore, this import and call site have to follow. Otherwise the file stops compiling.

The behaviour here doesn't change. It is the same singleton-per-session lookup and the same getVote(poll) returning a nullable Integer, so the null-means-not-voted handling stays as it is. I'm not adding an alias or keeping the old name, because that would leave two names for one store. Other users of the old class probably need the same update, and I'll search for them.